Many market fragments pass the bare number 10086 through their handlers to mean "the view is ready, reset the title arrows and header." That number says nothing about its meaning and is easy to mistype or collide with. Each sender and handler should refer to one shared, clearly named value.

In this fragment, onCreateView posts message 10086 to mHandler. _refreshUI then catches it to show noDataView and reset the shared BaseQuoteFragment header views before any data arrives. The sibling sector, industry, index, connect and constituent fragments follow the same pattern with the same literal. MarketConnectFragment even has a comment warning that its sort-reply codes must stay different from 10086 and 201. The literal is repeated across many files with nothing tying the sender to the case label.

I plan to use a single named constant, UIREADY, visible from the common fragment base. Every subclass then uses the same value, and a rename or renumber happens in one place. A per-class constant would just duplicate the magic number again. The value must stay numerically equal to 10086 so behaviour does not change. It also must not clash with the other codes these handlers use, such as 1, 2, 201 and 10001–10004. I still need to check where the constant is declared and that every class using it can see it. Comments that mention "10086" should be updated too. A test only needs to confirm that posting UIREADY still triggers the same reset path in _refreshUI.